Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text off a screen by id. Another opens an item from Home's option menu and follows it to the screen it leads to. Each class also keeps its own reference to the Home screen. The copies drift: RecordsTest looks up the menu item through the dialog's whole decor view, while FirmwareTest clicks through the menu by hand. The shared harness that starts the app should provide these steps once, so every test reaches Home's menu and reads screen text the same way.

Right now FirmwareTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. SettingsTest uses a text helper too, and it carries its own home field. RecordsTest sets home = run.screen after AppRun.start() and defines a package-private menu(int). That method clicks imgBtnOption on home, finds the tag under the latest dialog's decor view, clicks it and calls run.follow(). FirmwareTest also opens the option menu inline through the decor view. The result is that the same step lives in several places and is written slightly differently in each.

I'll move both helpers into AppRun, which already owns the app, the splash and follow(). AppRun.start() will keep the activity that follow() lands on as a public home field, so tests stop copying run.screen themselves. menu(int) becomes an instance method on AppRun. Its lookup goes through the dialog's ViewIds.layerMain rather than the whole decor view, which ties the tag search to the menu's own layer. text stays static, AppRun.text(Activity, int), because it needs no run state. The callers then use run.menu(n) and AppRun.text(...).

I considered a shared base test class, but these tests already hold an AppRun, so putting the helpers on it needs no inheritance. It also keeps home tied to the run that created it. One caveat: RecordsTest also calls a text(...) on list item views, not only on Activities. Those calls must keep resolving to whatever helper covers Views, probably a separate helper the file already has, and I need to check that. FirmwareTest's openFile still opens the menu inline, so switching it to run.menu(4) can come later.

In FirmwareTest, the TextView import goes and the local text helper is deleted. The five assertions, on file name, version, file date and device version, call AppRun.text instead. SettingsTest and RecordsTest drop their home fields, RecordsTest drops its ShadowDialog import and the Activity-based menu, and AppRun gains the TextView and ShadowDialog imports. No new test is needed. The existing firmware, settings and records tests should pass unchanged, which shows that home is the screen AppRun.start() lands on and that the menu tags 1 through 3 still resolve inside layerMain.